The notification list's day-label logic in the notification recycler adapter is hard to read. It splits the same event date twice into two misspelled variables ("taday", "yasterday"). It should compute the event's calendar date once, under a clear name, and keep the TODAY/YESTERDAY/date labels exactly as they are now.

In onBindViewHolder the adapter takes eventDate for the current position and splits it on "T" to get the calendar date. It compares that value as text with DateTime.getCurrentDateCompare() to decide on "TODAY". If that fails, it splits the same eventDate again into a second variable and compares it with DateTime.getYesterdayDate() to decide on "YESTERDAY". Both variables hold the same string, and both names are misspelled, which makes the branch look like it checks two different things.

I'll compute the value once as eventDay and use it in both comparisons. That keeps the behaviour identical and avoids a second split. I'm not changing the string comparison itself or the formats. The existing comment says those formats have to match, and that constraint still holds. The fallback "dd MMM" branch stays untouched. A test should pin down that an event dated today shows "TODAY", one dated yesterday shows "YESTERDAY", and an older one shows the day-and-month label.